Saving a supplier contact with the "Other" type selected fails when the contact has no type at all (null), rather than an empty string. A missing type should be handled like a blank one, so the contact receives the current contact code and saves normally.

In the branch for rbtnOtherType, the code calls thisContact.getTyp().equals(""). A blank type gets currentContact. A stored contact typed "A" gets a fresh code from getNextType(). Any other type keeps its code. When getTyp() returns null, probably for a newly built contact or one loaded with no type, the equals call throws a NullPointerException before any of that runs. So the save breaks instead of assigning currentContact.

I add a null check ahead of the equals call, so null takes the same path as blank. I could flip it to "".equals(getTyp()), but the explicit check reads more plainly and mirrors the comment, which I'm updating to mention null. The later checks still call getTyp().equals("A"), but they only run when the type is non-null and non-blank. A test should select Other on a contact with a null type and assert the type becomes currentContact. It should also check that blank, "A" persistent, and other types behave as before.